In the moments list, liker names are currently kept only for accounts whose buddy type is NORMAL_BUDDY. The wanted rule keeps the current user's nickname plus contacts whose relation is 1, and drops everyone else. The moment visibility filter should follow the same rule, so that likes and visible posts agree.

Today the adapter builds the liker line from the item's likes array. It uses the current nickname for the user's own account. For any other account it looks the account up with contacts.findBuddy and adds the name only when buddyType is NORMAL_BUDDY. Unknown accounts and other buddy types are skipped. The moment event processor applies the same buddyType test to posters and to @ accounts. The need is to move both places onto the relation field, using relation == 1. I am replacing the test in place and not adding a helper. It is a single comparison, and the processor already repeats it inline, so the two sites stay easy to read side by side.

The null check on findBuddy stays, so unknown accounts are still dropped. The self case, and the joining of names with commas as in the comment example "MyNick,Ann", are not touched. I also rewrite the comment so it names relation 1 instead of NORMAL_BUDDY. A test should like a moment from the user, from a relation-1 contact and from an unknown account, and then check that only the nickname and the contact's name appear. A contact with any other relation should be left out. Such a test logs in as several users. The test base probably needs each login to start with a fresh contact client so that the client's request throttle does not carry over between logins.